DataUsageActivity works, but parts of it are hard to read and draw compiler warnings. It builds collections with raw generic types, which causes unchecked-conversion warnings. Some parameter names are garbled, such as "onCreat" and "ragment", and some are vague, such as "str". The lifecycle methods copy the interstitial field into a local variable before every null check, and one call chains getApplicationContext() twice. I want this class cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same, including the permission checks, ad handling, tab setup and back-press flow.

Right now DataUsageActivity does its job, but the code is noisy. onCreate takes a Bundle named "onCreat" and passes it to super. createAdClientInterstitial builds its params map and its customExtras map with a raw `new HashMap()`. TabPagerAdapter does the same for its fragment and title lists with a raw `new ArrayList()`. Each of these assigns a raw type to a parameterized variable, which is where the unchecked warnings come from. addFragment names its arguments "ragment" and "str". None of this is a bug, but it makes the class harder to trust at a glance.

The ad lifecycle code has a repeated pattern. onResume, onPause and onDestroy each copy interstitial into a local AdClientInterstitial, null-check the local, then call resume, pause or destroy on it. onBackPressed copies it, checks the local for null and isAdLoaded, then calls show() on the field itself, not on the local. So the local copy isn't applied consistently, and the class gives no clear reason for it. All of these run on the main thread. As far as this class goes, interstitial is set only in createAdClientInterstitial. Snapshotting the field therefore adds nothing here, and I'll check the field directly. One thing I still need to confirm is whether any other code reassigns interstitial off the main thread. I expect it doesn't, but that is the only situation where the local copy would matter.

I could tidy the lifecycle calls further with a small helper or a null-object interstitial. But that would create a new abstraction for what amounts to three two-line guards, and the inline null check already matches the existing comment about covering a lifecycle call with no interstitial set. For the collections, the diamond operator is the obvious fix. It keeps the declared types as they are and removes the warnings without suppressing anything. I'll rename the Bundle to savedInstanceState, the Android convention, and rename the addFragment parameters to fragment and title so they match the two lists they feed.

In the reload menu case, SimInfoSaver.saveSimInfo gets getApplicationContext().getApplicationContext(). Calling it a second time on the application context should return the same object, so dropping the extra call shouldn't change what SimInfoSaver receives. It's worth a quick look to be sure SimInfoSaver only needs a Context, but nothing here suggests otherwise.

I'm deliberately leaving several things alone. The comments in the class already describe behaviour, and it stays as it is. checkRequiredPermissions still runs in onCreate even though finish() doesn't stop the rest of onCreate. The interstitial is still paused before super.onPause and destroyed before super.onDestroy. onBackPressed still calls super first and shows the ad only after that, and only if it has loaded. Tab-to-Interval mapping is untouched. The only parameter renames are method-local, so no callers need to change. The activity's signatures and types stay the same, so no other file should need edits.

Since behaviour should be identical, the tests are about pinning it down. Starting and tearing down the activity with a null interstitial shouldn't throw in onResume, onPause or onDestroy. With a mocked interstitial, resume, pause and destroy should each be called once at the right lifecycle step. Back press should call show() only when isAdLoaded is true. TabPagerAdapter should keep fragments and titles paired, so getCount and getPageTitle stay in step after each addFragment call. A clean compile with no unchecked warnings from this class is the other check.